This file still loads images through the image-loading helpers and listener in ctrip.business.pic.support. Those helpers now live in the app's own com.example.vbookingk.util.pic.support package, so the file should use that copy. Once the old package is gone, the file will not compile.

The file imports AsyncImageLoaderHelper, CtripImageLoadingListener and ImageLoaderHelper from ctrip.business.pic.support. The other library imports stay as they are: DisplayImageOptions, ImageResizeOptions, DeviceUtil and the baseui R class. The fix is to point the three helper imports at com.example.vbookingk.util.pic.support. I keep the class names, so the call sites in the body stay untouched, as long as the relocated classes keep the same method signatures. That still needs a quick check against the new package. I could add a forwarding shim in the old package instead, but that would keep two copies alive, and the point is to stop depending on the old one.

Other files that import from the old package probably need the same edit. A project-wide search for ctrip.business.pic.support should find them. The main check is that the module compiles. After that, a screen using these helpers should show that images still load and that the listener callbacks still fire.